The OTP screen's state handlers return an opaque unit type, tw.n_2, and build its value from tw.n_2.a. Readers cannot tell at a glance that these callbacks return nothing meaningful, and the type does not match the standard Kotlin Unit the rest of the code expects. The handlers should declare and return the standard kotlin.Unit, and their behaviour should stay exactly the same.

OtpStateHandler implements fx.l_2 with tw.n_2 as the result type. Its invoke reads the OTP validity time on RegisterSuccess, does nothing on RegisterError, and always returns tw.n_2.a. That value is only a "done" marker, so the unclear type name adds nothing and hides the intent. The sibling handlers around OtpVerifyFragment follow the same pattern: PostLoginHandler, OtpTimerPauseHandler, OtpResendHandler, RegisterSuccessHandler, the loggers and LoginErrorHandler. I am changing them together so that every implementation of fx.l_2 agrees on its second type argument with kotlin.Unit.

The fix is to switch the generic argument, the invoke return type and the returned value to kotlin.Unit and Unit.INSTANCE. I am not adding a local alias, because that would keep the indirection. Where a file imports tw.n_2, as ThrowableLogger does, the import changes too. The branch logic stays as it is, including the empty RegisterError branch and the countdown truncation noted in the comment. Callers and any other files that still mention tw.n_2 probably need a look. A test should check that invoke returns Unit.INSTANCE for both the success and error results, and that the countdown handling on RegisterSuccess is unchanged.